The Bluetooth manager routes packets and commands by comparing against bare numbers: 1, 240, 226, 227, 229, 231, 209, 4, 5, 210, 13, 16, 9, 3 and 11 for opcodes, plus small integers for private sub-opcodes and attribute types. Readers cannot tell what a branch handles without checking the protocol or the trailing Chinese comments, and the same values are repeated in the parsing utility and the voice manager. I want every one of these comparisons to use the named command, private-command and attribute constants, so the routing reads clearly and stays consistent. Behaviour must not change at all.

The packet receive path in JL_BluetoothManager branches on raw integers. Opcode 1 is data, 240 is custom data, and replies are switched on 226, 209, 231, 227, 229, 4, 5 and 210. handlerFileBrowseCmd checks command ids 13, 16 and 9, and inside 9 it switches on attribute type 2 for SD card changes. The upgrade callback switches on 3 and 11. handleCustomCmdData guards on 240 and switches on private sub-opcodes 1, 2, 3, 8, 4, 5 and 6. The intent sits in comments, some of them in Chinese, and the same numbers appear again in ParseDataUtil and VoiceManager, so changing the protocol means hunting for literals.

I will replace each literal with the matching named constant. Opcodes come from Command: CMD_DATA, CMD_PRIVATE, CMD_EXIT_UPDATE, CMD_INQUIRE_UPDATE, CMD_SETTINGS_MTU, CMD_REBOOT_DEVICE, CMD_ENTER_UPDATE, the three speech constants, CMD_STOP_FILE_BROWSE, CMD_STOP_LRC_GET, CMD_UPDATE_SYS_INFO, CMD_GET_TARGET_INFO and CMD_NOTIFY_COMMUNICATION_WAY. Sub-opcodes come from PrivateCommand, from OP_CUSTOM_DATA through OP_UPGRADE_RECONNECT. The attribute type is CommandBuilder.ATTR_PUBLIC_DEV_STORAGE. The code already uses Command.getValidCommandList, so reusing that class is better than adding local private constants here. Local copies would only give a third place for the numbers to drift apart. The CustomCommonParam built for the communication-way reply also gets PrivateCommand.OP_COMMUNICATION_WAY in place of 3, so the value it sends matches the case label that handles it.

The main risk is a wrong mapping. I have to check that each constant's value matches the literal it replaces: 240 for CMD_PRIVATE, 227 for CMD_ENTER_UPDATE, 229 for CMD_EXIT_UPDATE, 4, 5 and 210 for the speech commands, 2 for ATTR_PUBLIC_DEV_STORAGE, 6 for OP_UPGRADE_RECONNECT, and so on. A single wrong value would silently misroute, for example upgrade-reconnect replies or the sendCommandAsync hold-back for 227. Because these are used as switch labels, they must be compile-time static final ints. The compiler will then reject duplicate labels. That check matters in handleCustomCmdData, where the private sub-opcode labels 1, 2, 3, 8, 4 and 5 share one switch.

I am leaving some numbers alone on purpose. The getXmOpCode sub-routing on 4, 12 and 15, the 0xff function mask against 255, the 0x00 flag check, the 516 MTU and the status comparisons are not command identities, or have no constant I can point to with confidence. These comparisons stay as they are.

The same treatment goes into the files that share these values. ParseDataUtil's 240 guard and op 2 check, and VoiceManager's 4, 5 and 210 switch, should use the same Command and PrivateCommand constants, with the imports they need. A nearby address-result check in BluetoothOperationImpl compares against 2 and can move to DeviceAddrManager.SaveAddrResult.RESULT_OP_CHANGE_BLE in the same pass. Whether other literal opcode comparisons remain elsewhere in the project still needs a search.

Since this is meant to be a pure renaming, a test should pin the numeric value of every constant used here to the old literal, so a later edit to Command or PrivateCommand cannot shift routing unnoticed. Beyond that, routing tests would help. Feed a type-not-1 reply with opcode 229 and confirm resetOTAFlag runs. Feed 227 and confirm the MTU is set. Feed a custom packet with sub-opcode 6 and status 0 and confirm reconnect starts. Confirm speech opcodes 4, 5 and 210 reach VoiceManager.parseVoiceCmd. Each of these should behave exactly as it does today.